The palace test reads the player's board position through `offsetZ` and the stipend through `baseMorale`. These names say nothing about what the values are. The fields are being renamed across the game to say what they hold, so the test must follow the new names and still check the same behaviour.

Today the palace test rolls a 2 and expects the player on point 16. It reads the stipend from `baseMorale` and accepts either level × 540 or level × 600. It checks that gold rises by exactly that stipend after FIRE, and that the player then sits at point 15 with gold unchanged. The assertions are right, but the fields they read are badly named. `offsetZ` on a map point is really the point's index on the board, and `baseMorale` on `RichRole` holds the palace stipend. `RichRole` is renaming these along with many others, such as `visitedNodes` to `ownedCities` and `screenX` to `pointX`, so this test has to switch to `currentPoint.index` and `palaceStipend`. Otherwise it won't compile.

I am only renaming, not changing what the test checks. The dice value, the point numbers 16 and 15, the two stipend multipliers, the gold arithmetic and the no-"Exception" console check all stay as they are. The other tests that read `offsetZ` or the old `GameScreen2` names (`DiceMoveTest`, `EventTest`, `BlockCardTest` and others) need the same renames at the same time. I still need to check that none are missed.